On a product detail opened from my collected goods, tapping a related product on the page opens that product's detail. After that, the original detail's more button stops opening the product's brand hall, because its behaviour has changed. Opening another product from the page should leave the current screen's more button working as it did, so that going back still leads to the right hall.

The "ycturndetail" bridge handler in SpecialProvisionDetailActivity reads pid and isPPG from the page's JSON. It stores pid in wb_pid and writes isPPG straight into the screen's own fromFlag field. Then it calls sendToNative with both values to start a new instance of the detail screen. The existing comment already admits that this assignment changes the screen's fromFlag, and fromFlag later decides what ll_more does. So when a product page sends isPPG "0", the detail the user came from ends up with a different fromFlag. Its more button then no longer opens BrandActivity with the hall link. The fix is to parse isPPG into a local value and pass that to sendToNative, and stop assigning fromFlag. The new screen still gets the page's flag, probably through its intent. The current screen keeps the flag it was opened with. I am leaving wb_pid as it is for now, but whether anything else reads it after the handler runs still needs a look. The comment needs to say that fromFlag is untouched.

The test opens the collected-goods list from the mine tab and waits for two items. It taps the first, which is "云南鲜花饼 10枚", then dispatches ycturndetail with pid 4002 and isPPG 0. It checks that a new detail screen starts with pid 4002. It then clicks ll_more on the original detail and asserts that BrandActivity starts with a link containing the hall path for id 3.